AppCenterInitializer and its companion Kotlin file live in an oddly named `components.k1` sub-package, apart from sibling managers like SegmentManager and BrandingManager. They should sit directly in `com.solrenix.jumbolottolibrary.components`, so the layout is consistent and imports are predictable.

This file imports AppCenterInitializer from `components.k1`, while every other component it pulls in (SegmentManager, BrandingManager, CampaignAttributionManager) comes straight from `components` or a clearly named sub-package like `session` or `pushmessaging`. The meaning of `k1` is unclear, and nothing about the class justifies a separate package. The fix is to move the Java and Kotlin sources into `components` by changing their package declarations. Then every consumer's import has to follow, including this one. I'm not adding a re-export or alias in `k1`, because that would just keep the confusing name alive.

Beyond the two moved sources, the other initializer files importing it need the same one-line import fix. So does the Dagger component, which names the provider type and the CustomerDataManagerFactory by fully qualified `k1` paths. That component is probably regenerated on the next build, but it needs updating now so the project compiles. I should search for any remaining `components.k1` reference. The check is simply that the project compiles and the Dagger graph still injects AppCenterInitializer into InstallAttributionInitializer and AustraliaInitializer.